Three editor row tests (the list picker, list field and relation row tests) each carry their own private copy of the same recursive helper. The helper looks for a text view showing exact text under the window. Keeping three copies invites drift, and the next row test would likely paste a fourth. The wanted outcome is that every editor screen test uses one shared way of finding a drawn label by its exact text.

Today each test declares a private `find(root, text)`. It returns the root when the root is a `TextView` whose text equals the wanted string. If the root is a `ViewGroup`, it walks the children in order and takes the first non-null match. Otherwise it returns null. All three copies are identical. The tests call it against `activity.window.decorView`, mostly inside `waitFor`, and three of the four then click the match's parent. The shared `TestScreens` object already holds `signIn`, `openNewEditor`, `field` and `waitFor`, so a helper that walks the view tree belongs there too, beside the others.

I'll move the function into `TestScreens` as `findText`, keeping the exact-match and first-match behaviour so no test changes meaning. In each test I'll import it and drop the now-unused `ViewGroup` and `TextView` imports. Inside `TestScreens` I'll write the types fully qualified so its imports stay untouched. This is a refactor, not a behaviour change, so the tests must still pass as they do now.